The enum describing what a ringtone is being chosen for (alarm, timer, bedtime, wake-up) is named BrowseRequest2. That name says nothing about what it means and reads like a leftover. It should get a descriptive name everywhere it is used in the ringtone picker, search and music code, so readers can follow the code.

Today the picker's data type travels as BrowseRequest2. It appears in fields of RingtonePresenter, SearchResultsPresenter, SearchSection and MusicSearchBridge, in RingtoneType.iconFor, and in MusicDelegate.onSearchRequest. DefaultRingtone.getDefaultUri compares an int against BrowseRequest2.TIMER.ordinal(). RingtoneSearchActivity parses it with BrowseRequest2.fromName, and in SwitchClickListener it is read from ringtonePickerActivity.dataType. The name hides the meaning, so every reader has to trace the enum to learn that it means "what the sound is for". I am renaming the type itself to RingtoneDataType rather than adding a wrapper or alias. A plain rename changes no behaviour: constants, ordinals and names stay the same.

That matters because the type crosses the intent boundary by enum name. Values are sent as names and read back through fromName and valueOf, and MusicDelegate maps names to AudioCategory. So the constant names must not change. Every import, field, parameter, Javadoc link and comment has to follow the rename, including files I have not opened yet. A compile, plus a test that each constant round-trips through fromName and maps to the same AudioCategory, should pin down the result.